The colour settings pages hold their table in fields with numbered names. The schematic page uses colorTable2, and the waveform page uses colorTable3. The GT list panel has a similar field called listModel2. These suffixes say nothing about what each field holds, which makes the code harder to read and maintain. Give these fields descriptive names and keep their behaviour exactly as it is.

In SchematicColorsPage, colorTable2 is the ExtendedTable that buildUi builds from a ColorTableModel. buildUi sizes its columns and wraps it into tablePanel. rebuild() resizes its columns again. fireDataChanged() casts its model to AbstractTableModel and fires a data change, but only when the field is non-null, because a call can come before the table exists. The "2" suffix is unclear and tells a reader nothing. Renaming the field to schematicColorTable makes its purpose obvious. The null guard, the cast and the call order all stay exactly as they are. Only the name changes.

I'm applying the same rename to the sibling classes so the naming stays consistent. WaveformColorsPage's colorTable3 becomes waveformColorTable. In GtListPanel, listModel2 becomes unsortedListModel, since it is the insertion-order backing model behind the SortableListModel, and the comment that mentions it needs updating too. Every field is private, so the references should all sit inside their own classes. I still need to search for any other use of the old names, such as reflection or string lookups, before I'm done. A pure rename needs no new test. Compiling plus the existing behaviour is enough, and in particular fireDataChanged must still be a no-op before the table is built.